Several local variables and parameters have names that misstate what they hold. In the hot-game list adapter, the download progress value is called `progressFloat` even though it is an int percentage. Names should match what the values actually are, so readers aren't misled. Behaviour must not change.

In the hot-game adapter's bind code I take `downloadInfo.getProgress()`, multiply it by 10000, round it, scale it by 1.0f / 100 and cast the result to int. The result is stored in `progressFloat`. It is used twice: it goes to `item_game_progress_bar.setProgress`, and in the `DownloadManager.DOWNLOADING` case it is shown as text followed by "%". The cast makes it an int, so the "Float" suffix is simply wrong. Given the scaling, the value is probably a 0–100 percentage.

I could make the name true by changing the type to float instead. I won't: `setProgress` takes an int, and the label is meant to show a whole-number percentage. So I only rename it to `progress` at the declaration and at both uses, and I leave the arithmetic exactly as it is. I'm doing the same kind of rename in other classes, such as the `id` local variable that holds the `code` read in the feedback response, and the dialog button. Nothing observable should change. A check should confirm that the progress bar value and the "N%" text are the same for a given download state as before.